The favourite toggle handlers copy their state holders into throwaway local variables (isFave1, painter1, and so on) before reading or writing them. That makes the flip-and-update logic hard to read and review. Clean it up so the handlers use the fields directly, with no change in behaviour.

FavoriteAction.invoke aliases isFave into a local var isFave1 and flips its value through that alias. It then goes back to reading isFave for the branch. Later it copies painter into painter1 only to assign the drawable. FavoriteToggle does the same with isFave1, isFave2 and painter1. Each alias points at the same MutableState object, so the copies add nothing. They are also declared var, which suggests reassignment that never happens, and the mix of alias and field makes it look as if two different states are involved. I will write to isFave.value and painter.value directly.

Order matters and must stay as it is. The flip happens first, then the reminder schedule or cancel-and-delete branch reads the new value, then the icon is set from that same value. The existing comments depend on this order, so they stay. Nothing else should need to change. A test should check that an off-to-on toggle schedules a reminder, adds the favourite and shows heart_filled. The reverse toggle should cancel the reminder, remove the favourite and show heart_outlined. For FavoriteToggle, the icon should match the value passed in, and showSelectItem should end up false.